The macro-facing application front still imports ClipboardService from the old view-host package, so it does not line up with the automation API. The view's renderer hands out that API's clipboard service, and the Clipboard helper is built from it. The front also has to reach the Word helper types for key bindings, options and windows. Without these fixes it does not compile against the reworked helpers, and macros cannot get at those objects.

This file is the macro-facing front for one AppSystem. It creates helper objects such as Windows, Options and CommandBars lazily and reuses them. Today it imports ClipboardService from app.view.host. Elsewhere the service now comes from app.api.automation. Renderer's getClipboardService returns the automation type, and Clipboard's constructor takes app.api.automation.ClipboardService. Keeping the old import would give a type mismatch wherever the front passes the renderer's service on. So I am swapping the import and not adding an adapter between the two interfaces, which would only duplicate the contract.

The front also builds KeyBindings, Options and Windows from vba.word, and those are not imported yet, so I am adding those three imports. Windows now takes a plain Object for the application, so it can be constructed directly. The other application entry point gets the same imports, which keeps the two consistent. Whatever else still imports the old host ClipboardService needs a look. A compile of this class together with its helper construction is the main check, and a test could confirm that the Clipboard helper receives the renderer's service.